Click actions in the UI implement a mix of incompatible callback interfaces: the project-local `l2.Function0`, `l2.a_2`, and the standard Kotlin `Function0`. Handlers get cast to whichever one a caller expects, and some classes carry bridge methods to satisfy both. All of them should implement one standard zero-argument function type, so they interoperate without casts.

Today `MediaPickerAction` implements the raw `l2.Function0` and overrides `invoke()` to launch either a visual media request or a content picker, depending on `variant`. Other actions implement `l2.a_2` with an `a()` method, or implement both interfaces with an `a()` that just forwards to `invoke()`. Call sites cast to `l2.a_2`. Having two or three parallel interfaces forces those bridges and casts. A handler that implements only one interface breaks when it is passed where the other is expected.

I'm standardising on `kotlin.jvm.functions.Function0<Object>`, since several classes already implement it. It also keeps `invoke()` as the method name, so `MediaPickerAction`'s body stays the same. Here I only change the import, the implements clause and the override comment. The switch logic stays as it is. Elsewhere, the `a()` bridges go, `CountSetter` renames `a()` to `invoke()`, and call sites such as `ReferenceImageContent` and `EditorPanelTabs` cast to the Kotlin type. The remaining uses of `l2.a_2` and `l2.Function0` in files I'm not touching still need a check. A test should invoke each variant through the `Function0` interface and confirm it reaches the launcher.